In the dialog's message-color code, the reflected inner alert object sits in a variable called `obj`, and that name says nothing about what it holds. It should get a name that says it is the dialog's internal alert controller, so the reflection chain is easier to follow. Behavior must stay exactly the same.

Right now the code uses reflection to read the private `mAlert` field from `AlertDialog` on `getDialog()`. It keeps the result in `obj`, then looks up `mMessageView` on that object's class and sets the TextView's color to `R.color.dialog_msg_color` through `ApplicationDelegate.getColor`. The local `field` is reused for both lookups. That reuse, together with a generic name like `obj`, makes it hard to see which object each `field.get` call reads from. Renaming `obj` to `alert` fixes that, because the name matches the field it came from.

This is a pure rename inside one block, so the lookups, the `setAccessible` calls and the catch clauses for `IllegalAccessException` and `NoSuchFieldException` all stay as they are. I could also split `field` into two variables, but renaming one local is the smallest step that makes the code clear. Nothing outside the block refers to this local, so no other code needs to change. No new test is needed, but the message text color should still show up as before.